The code in LogbackTool that builds a MessageBody from a Logback event names its stack-trace local `stackStrace`, which is a misspelling. The filter's package-exclusion helper calls its parameter `className` even though it appears to receive a logger name. Readers are misled by both names. Correct them without changing behaviour.

In LogbackTool the method takes the caller data and the formatted message from the event. When there is a throwable proxy, it casts that proxy to ThrowableProxy, appends each frame's getSTEAsString into a buffer, and stores the result in a local called `stackStrace`. That string then goes to the MessageBody constructor along with the simple exception type. Nothing is wrong at runtime. The typo just makes the variable harder to search for and to read. I am renaming it to `stackTrace` in its declaration, its assignment and the constructor argument.

The filter has a similar problem. checkByPkgName compares its argument against Constants.EXCLUDE_PKG prefixes, and the value passed in is probably the logger name, not a class name. That makes `loggerName` the honest name for the parameter.

Both renames are local. Nothing outside these methods should be affected, so no call sites need to change. Existing tests should still pass unchanged.